Across the app, images are loaded through an unclear in-house wrapper (ImageLoader, ImageResource, ImageTarget, LoadListener) rather than the Glide library the rest of the project is standardising on. TextImageView is one of these places. It should load its url through Glide and behave exactly as it does today: fade the image in, and fall back to drawing the initials when the load fails. That way all the image views share one loader and one cache.

TextImageView currently loads the url with ImageLoader.with(getContext()).load(url) and attaches a LoadListener typed on String and ImageResource. In onException it draws the initials when the view already has a nonzero width and height, subtracting padding on each axis. Otherwise it defers the drawing to a later measure. onResourceReady returns false so the default target still sets the image. The chain finishes with transition(android.R.anim.fade_in).build().into(this). Other classes are switching their ImageLoader calls to Glide.with(...) with the same placeholder and error chain, so this view should move as well rather than keep the wrapper alive for one caller.

The mapping is close to one for one. LoadListener becomes RequestListener<String, GlideDrawable>, ImageTarget becomes Target<GlideDrawable>, and ImageResource becomes GlideDrawable. The callback signatures keep the same parameters, including isFromMemoryCache and isFirstResource. The fade goes through animate(android.R.anim.fade_in). In this Glide API the builder goes straight into into(), so the explicit build() step has no equivalent here. I leave the listener bodies untouched so the fallback logic and padding math stay the same. Returning false still lets Glide set the drawable itself. A test should check three things: a failed url ends with initials drawn when the view is sized, or drawn after measure when it is not; a good url shows the image; and the listener returning false does not suppress that display.